Several local names across the app are misleading or break Java and Kotlin naming conventions. In the HTTP request helper, the field holding the last started request's Disposable is capitalised like a type, and a success callback calls its JSON body "state". Elsewhere there are names like id_2, iscontorl, imagelsit, mothdat_1, a "data" parameter that actually carries a date, and an "order" variable that holds a URL. This is a naming cleanup with no behaviour change, so the code reads truthfully and is easier to maintain.

In the request helper, the field that keeps the most recent request's Disposable is named Subscription. That is the same spelling as a type name, so every assignment from request.execute(...) in go() and the other request methods reads like a static reference. onDestroy() checks it for null and passes it to EasyHttp.cancelSubscription. I am renaming it to the lower-case subscription at the declaration, at every assignment, and in onDestroy(). The field stays private, so nothing outside the class should depend on the old name. In the generic callback, onSuccess(String state) hands the string to httpResponse.onGetJson and gson.fromJson. It is the raw JSON body, not a state, so the parameter becomes json. Renaming a method parameter changes nothing for callers.

The other files follow the same idea. I could have gone further and fixed the class name HttpRequst itself, but that spelling is referenced from many call sites, such as HttpRequst.getInstance() in the fragments. That would be a wider rename, so I am leaving it alone. Inside Kotlin, the newInstance parameter data becomes date to match the "date" bundle key it is written under. The bundle keys themselves must not change, because init reads them back. iscontorl becomes resumedOnce, matching what onResume uses it for. id_2, imagelsit, the mothdat_* trio and order become id, imageList, month/monthText/yearMonth and url.

Because everything renamed here is a field, a local, or a parameter, the things I need to confirm are simple: the project still compiles, and no reflection or string lookup depends on these names. A quick check is enough. Requests should still be cancelled on onDestroy, the fragments should still skip only the first resume reload, and selectDate should still be sent in the same year-month form.